On the retell exercise screen, a recording is scored asynchronously after the user stops recording. If the user swipes to another sentence while "评估中..." is showing or before the score comes back, the result lands on the wrong page. The wrong sentence is used as the reference, and the colored text, pass/fail and star rating appear on the new page and are saved under it. Scores must always belong to the sentence that was actually recorded. Separately, the exercise text request always asks for module type "2"; it should use this screen's real module type.

Right now the evaluation pipeline reads `currentposition` at every step. When a recording finishes, the code stores the audio path in `exerciseAudio` under `currentposition + 1`, shows the "评估中..." dialog and starts `MyTask`. In `onPostExecute` it calls `ceping` with `rt.getResultMessages().get(currentposition).getEn()`. Then, in the evaluator result callback, it takes `fragementAll.get(currentposition)`, fills `colorText` and `passOrNot` under `currentposition + 1`, and sets the dafen rating. `saveInfo` writes the record row keyed by `currentposition + 1`, and the error path calls `showFailue` on `fragementAll.get(currentposition)`. All of these run later, after the background task or the recognizer has finished. `currentposition` follows the pager, so a swipe in between sends the reference sentence, the colored result and the stored row to whichever page is visible when the callback fires.

The cause is that the page is read when the result arrives, not when the recording ends. My fix is to capture the page index once, at the moment the recording completes, in a new field `evalPosition`. I set it next to the existing `exerciseAudio.put(currentposition + 1, ...)`, just before `new MyTask(...).execute()`. Every later step except the last-page check that shows `tv_submit` uses `evalPosition` in place of `currentposition`: the `ceping` reference text, the fragment lookup in the result and error callbacks, the `exerciseAudio`, `colorText` and `passOrNot` keys, and the keys in `saveInfo`. I update the `saveInfo` comment so it says it saves the evaluated page, not the current one.

I considered two other options. One is to block swiping while evaluation runs. That changes UX and does not cover every path. The other is to pass the position through `MyTask` and into the evaluator callback. That is tidier in theory, but the recognizer listener is a shared callback and has no per-request context. Only one evaluation runs at a time, since the dialog covers the flow and `status` gates recording, so a single field is enough.

Edge cases need care. `saveInfo` should be called only right after an evaluation. If anything also calls it on page change to persist the current page, switching it to `evalPosition` would change what gets saved there, so I need to check its call sites. `evalPosition` starts at 0, and if an error or result callback could fire before any recording, it would point at page 0. The `isLast` guard should stop that, but I will check it. The `showGiveMark` dialog and `tv_time` reset behave as before.

The other change is in `loadTextData`. The module type is hard-coded as `"2"` in `retellExercise`. I replace it with `String.valueOf(getServerModuleType())` so the request matches the screen's module. I need to confirm that `getServerModuleType()` already exists in this class and maps the local `moduleType`/`from` values to the right server codes.

A test should record on page N, move to page N+1 before the evaluation completes, then deliver a result. It should check that page N's fragment shows the colored text and rating, that `passOrNot` and `colorText` are keyed N+1, and that the stored record uses index N+1. The test should also confirm the reference sentence passed to `ceping` is page N's. A second test should run the error path in the same way and check that `showFailue` is called on page N. A last test should confirm the text request sends the module type from `getServerModuleType()` and not the constant.